The remote forwarding rule's port-and-address step and its destination step have no argument classes of their own, unlike the local and dynamic steps. Their screens need these classes so they can build fragment bundles from the wizard data. The wizard steps are moving to per-screen route registration, so these steps need this now.

At present only PortForwardingRemoteHostArgs exists for the remote rule. It wraps the wizard data and produces the Bundle, and its Builder is what the first step uses. The navigation file is dropping the generic wizardStep calls, which passed a lambda like PortForwardingDataForLocalRuleArgs.Builder(it).build().toBundle(). In their place each step's screen file registers its own route. The remote port-and-address screen and the remote destination screen will each build their arguments through an Args.Builder, so each needs a class that has that shape.

Every remote step reads the same wizard data. So I will make the two new classes, PortForwardingDataForRemoteRuleArgs and PortForwardingRemoteDestinationHostArgs, hand off toBundle to PortForwardingRemoteHostArgs rather than repeat the bundle keys. That keeps one place that defines the format, so a fragment reading the bundle sees the same layout on every remote step. A test should check that each class's toBundle gives the same contents as PortForwardingRemoteHostArgs for the same wizard data. The screens that call these builders still need a look.